The chapter list screen opens with an empty title bar instead of the book's title. It also no longer fits the current base activity's right-hand title view, retry hook and loading flow. The book title should show at once, and retry and the initial load should keep working.

Right now `initData` reads `mBookId` and `mBookTitle` from the intent, then calls `super.initData()`, and `getTitleText()` returns `mBookTitle`. The comment assumes the base asks for the title inside that call. The title bar is built before `initData()` runs, though, so `getTitleText()` sees a null field. I want `getTitleText()` to read "mBookTitle" straight from `getIntent()`. That works whenever the base calls it, and it avoids reordering lifecycle code or overriding `onCreate`. A missing extra still gives null, as before. The field stays for other uses, and I'll correct the comment.

The same screen also has to match the base class. It now hides a single `tvRight` instead of `mRightIcon` and `mRightText`. The retry callback is `onRetry`, which should keep calling `showLoading()` and `mPresenter.loadChapters()`. The first load should go through `mPresenter.start()`. I still need to check whether the base calls `loadData()` itself, so chapters aren't fetched twice. A test should pin down that the title appears on launch, the right view is hidden, chapters load once, and retry reloads them.